Our DAO write helpers still go through the app's own DatabaseConnection/DatabaseCursor wrappers, and those wrappers now live in several different packages. I'd like them all on the standard androidx.sqlite connection and statement types. That way every query class uses one consistent API.

Right now BulkUpdateTracks casts its argument to app.database.DatabaseConnection, prepares this.sql, and holds the result in a DatabaseCursor. It then binds id as a long and value as text at indices 1 and 2, and binds the ids list after them. Sibling classes import the same pair of names from app.database, app.db.sqlite or l4, so the one concept is spread across packages.

I'll switch the imports and the cast to androidx.sqlite.SQLiteConnection and SQLiteStatement and leave everything else alone: the bind calls, the SQL, and the try-block shape. That works as long as SQLiteConnection offers the same prepare and SQLiteStatement the same bindLong/bindText/step surface, which this body probably relies on, and the call sites read as if they do. A Kotlin file can alias the new types to the old names, but in Java I'll rename the types outright.

The other DAO classes and the Kotlin file in app.files change the same way. The code that calls invoke should probably be checked to confirm it hands over a SQLiteConnection. A test should check that the bulk update still writes value to the matching rows and binds the placeholders in the same order.